The player score list adapter, like several sibling adapters and bottom-sheet fragments, loads player photos and opens the player detail sheet through short, unclear method names (b.u, l, c0, C0, M) and imports the response bean from a capitalised Bean package. Nobody can tell what those calls do, and they need to line up with the real image library and the lowercase bean package for the code to build and be maintained. Photos should still load with the gender-based default image, and tapping a row should still open the score bottom sheet.

Today the adapter binds each row by loading imagePath plus player_photo into holder.pictureView through a chain of unclear calls on a class imported as i.g.a.b, with R.mipmap.ic_player_default_female used when playerGender equals "F" ignoring case, and ic_player_default_male otherwise, including null. The click handler builds a PlayerScoreBoardBottomFragment, passes the selected player, matchInfo, the displayed list and the matchKey of the FullFantsyPointActivity, and then calls fragment.M with that activity's support fragment manager and the tag "Custom Bottom Sheet". ScoreChildResponseBean is imported from com.brareno.Bean, but the bean package is now referred to as lowercase com.brareno.bean, so the import has to follow.

I am mapping the chain onto Glide's own API: Glide.with(context).load(url).dontAnimate().placeholder(res).into(view), and the sheet call onto show(fragmentManager, tag), which is the standard way to display a BottomSheetDialogFragment. I keep the gender test, URL building and placeholder choice exactly as they are, so only naming changes and the visible behaviour should not. The sibling adapters and bottom-sheet fragments get the same treatment; PlayerScoreBoardBottomFragment keeps its casts, now to RequestBuilder, and other files that use the bean package or the unclear loader probably still need a look.

A test should pin down that a row with gender "f" or "F" gets the female placeholder and null or anything else gets the male one, that the loaded URL is the base path joined with player_photo, and that a row click shows the bottom sheet under the tag "Custom Bottom Sheet" with the tapped player's data. It is also worth confirming the whole project builds against the lowercase bean package.